When a video ends, the code that moves to the next video calls the YouTube player through methods with unclear one-letter names (b, C). Nobody can tell what they do. The calls should read as the player's named operations, matching the rest of the app, with no change in behaviour.

When a video finishes, PlayerStateListener checks the next entry in mainlist. If fragment.yt_player is non-null, it hands the URL of the next videoList entry to yt_player.b(...); either way it advances currentVideo. After a 250 ms Handler delay, it calls yt_player.C(), again only if the player is still non-null. The one-letter names are unclear. The fragment code is moving to YouTubePlayer's named methods at the same time: b(String) becomes cueVideo and C() becomes play, while elsewhere in the app the Retrofit calls become enqueue, isSuccessful and body. So this listener has to match, or it will be the odd one out.

I map b(url) to cueVideo rather than loadVideo because the fragment uses cueVideo for the same string overload. That keeps the existing pattern of cueing first and then playing after the delay. The null guards and the 250 ms delay stay as they are. A test should check that after a video ends, the next video's URL is cued, play runs after the delay, and neither call happens when yt_player is null.